The contract approval screens each report a failed file download ("下载失败") through their own hand-rolled main-thread posting code, and every screen does it differently. I want failure reporting to be one plain, uniform toast call in each screen, so the duplication is gone and the screens stay consistent.

In this activity, the download callback handles two failure paths: an unsuccessful response, where it closes the response and returns, and an exception while writing the file, where it deletes the partial file. Both go through the private helper postDownloadFailed, which creates the handler field with the main Looper if needed and posts a Runnable that shows the toast. The sibling activities use the same pattern, with a helper in one and an inline Handler post in the others, so the boilerplate is repeated and inconsistent. I'll call ToastUtils.show directly at both failure points and delete the helper. This relies on the toast call being safe from the thread the callback runs on. I still need to check that ToastUtils.show handles the thread switch itself, or that this callback is delivered on the main thread. Otherwise dropping the post would break the failure toast.

Things to look at: whether the handler field is still used anywhere else in the activity. If it isn't, the field and the Handler and Looper imports can probably go as well. The deletion of the partial file and closing the sink in finally stay as they are. The other contract approval activities need the same treatment so they match. A test should force both a non-successful response and a write exception, then check that "下载失败" appears once in each case and that no partial file is left behind after the exception.